Many Robolectric UI test classes each declare their own private helper that drains the main looper, and a few spell the same shadow call inline. This copy-paste should go: tests should share one idle helper in the common test support so the behaviour lives in one place.

Right now PrototypingTest, like ProfileTest, HomeTest, HelpCenterTest and the others, defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The notification service test and the Bluetooth door-controller helper write that same call inline. That is eleven copies of one line. Each copy also drags in the android.os.Looper import, and in some files the Shadows.shadowOf import only exists for that line. AppTestSupport already provides openMain, startBackend and waitUntil, so idle belongs there too. Putting it there also means there is a single place to change if draining the looper ever needs to do more.

In this file I drop the private idle() and the Looper import and import AppTestSupport.idle instead. Every call site stays the same. shadowOf may still be needed elsewhere in the file, so I keep that import unless nothing else uses it. The existing tests are the check: they should pass unchanged, because the shared helper performs the same looper drain as before.